The view models still reach repository state through Java-style getter calls such as getFetchDataStatus(), getUpdate(), getGames(), getDisable(), getResponse() and getAdSubject(). The repositories now expose these values as Kotlin properties, so those call sites no longer fit. MainActivityViewModel should read repository state the idiomatic Kotlin way while returning the same streams and LiveData to its callers as it does today.

MainActivityViewModel takes its onDataRefresh PublishSubject from helloRepo.getFetchDataStatus(). Its getUpdate, getGames, isEnabled and checkResponse methods forward the LiveData returned by helloRepo.getUpdate(), getGames(), getDisable() and getResponse(). When an ad is ready it pushes the ad into adRepository.getAdSubject(). The repositories are moving to Kotlin with these members as properties. FetchDataViewModel and DrawHistoryViewModel make the same switch to fetchDataStatus, localHello, resynchronize, processingResults and resultUpdates. So every call site here has to read the property by its name: fetchDataStatus, update, games, disable, response and adSubject. The logic does not change. I keep this view model's public surface as it is, meaning getUpdate(), getGames(), isEnabled() and checkResponse() stay methods with the same LiveData types, so activities that observe them need no edits. isTicketScannerEnabled remains a suspend function call. I leave that one alone because it does work rather than return stored state.

One subtlety matters. These properties should hand back the same shared subject or LiveData each time, not build a new one on every read. onDataRefresh and the ad subject only work if publisher and subscribers share one instance. I still need to check the repository declarations for that. A test should confirm two things. An ad that fetchAd emits reaches subscribers of adRepository.adSubject even when shouldShow() is false. Status values sent on helloRepo.fetchDataStatus show up on onDataRefresh.